The background schedule check should follow the settings the user enters in the app: the server address built from IP and port, and the four notification toggles for production, delivery, mounting and measurements. The worker still calls AppPrefs through an older function-style interface. It should read the same values the settings screen writes, so a saved change applies on the next check.

Today ScheduleCheckWorker calls AppPrefs.getServerUrl() and isNotifyProduction(), isNotifyDelivery(), isNotifyMounting() and isNotifyMeasurements() as functions. AppPrefs now exposes serverUrl as a read-only property derived from serverIp and serverPort through serverUrlOf. The settings screen uses isNotifyProduction and the other flags as properties. From Kotlin these call sites probably no longer resolve, and the worker should use the same accessors as everything else. I am switching each call to property access. I am not adding compatibility functions to AppPrefs, because that would keep two ways to read the same preference.

The behaviour should stay as it is. AppPrefs.init(applicationContext) still runs first. A null or blank baseUrl still returns Result.success(), so WorkManager does not retry. Each category is still checked only when its flag is on. One edge case needs a look: serverUrl now always starts with "https://", so it may never be blank even with no IP saved. The early return may stop firing, and that probably deserves a check against an empty serverIp. A test should cover two things: that a disabled category produces no request for its endpoint, and that the worker reaches the server built from the saved IP and port.